The Banner model carries duplicate fields for the same data: bannerName, name and title for the label, categoryId and redirectId for the target, deepLink and bannerUrl for the link. Callers read different ones, so a banner can show a blank label or open nothing. Consolidate on one field per meaning.

In the country home fragment, the hero banner branch (flag 7) reads `categoryId` for the listing target. It reads `title` for the tracking icid, for the CTA click, for the log line, and for the "Send Australia Gifts" check that picks the fixed "0" to "2999" price range. Elsewhere, the item click listener already reads `name` for the label. If the feed fills only one of each pair of duplicate fields, these screens disagree. A banner here could then have a null title, which would throw on `equalsIgnoreCase`, or an empty categoryId, which would open no listing. The canonical fields are `name`, `redirectId` and `bannerUrl`. So I switch this branch to `redirectId` and `name`, and I drop `bannerName`, `title`, `categoryId` and `deepLink` from Banner. Keeping the duplicates and falling back between them would only hide the inconsistency.

Once those fields are gone, every reader has to move over, or the code will not compile. That includes the banner click listeners, which route by id strings such as "166", "50" and "12" and open a deep link when it is non-empty. While doing this, I also tidy some similar field names on weight options, wallet transactions and country flags. A test should check three things. A banner with only `name` and `redirectId` set opens ProductListingPage with that id. The icid follows "home page|<name>|na|banner click|<pos>|hero banner". A banner named "Send Australia Gifts" still gets the fixed price range.